The add-server test stops short of what the edit form now offers. Three things go unchecked. A new server should start on no hosting panel, shown as "—" in the panel spinner. It should be stored with an empty hosting value, so that its console and actions belong to the game server itself. The form's second icon button should list the saved servers, and picking one should fill in the form's address, port and game. I want the test to cover all three so that later changes to the form's defaults or to the picker cannot break them without notice.

AddServerTest currently walks through the new-server form. It checks the labels and the default Source port of 27015, fills in an address and an RCON password, and saves. Then it reads back the stored servers and checks the Source and Palworld entries, and after a restart it waits for both rows in the list. It never asserts anything about the hosting panel. The companion GamesListTest comment is being corrected from "a new server's MyArena" to "a new server has none", which tells me the default panel has moved to "none". This test should pin that down twice: once in the form, where the second spinner's selected position is 0, and once in storage, where cfg.hosting for "localhost" is the empty string.

EditFrag now wires its second icon button to a ServersDialog that calls viewModel::applyServer. That dialog is a MaterialDialog with a custom view holding the saved servers' list. I extend the existing test rather than writing a new one, because it has already stored exactly two servers, "localhost:27015" and "127.0.0.1:8311". A fresh fixture would only repeat that setup. After the restart I open a third add form, click secondIconButton, idle the main looper and take the latest dialog. From its custom view I find the single RecyclerView. For that I need the getCustomView and RecyclerView imports.

The list probably fills asynchronously, so I wait for childCount to reach 2 instead of asserting at once. To pick the row I match the row that shows "127.0.0.1:8311" by its text, not by its index, since the list order is not something this test should depend on. After the click I idle the looper again.

Then come the assertions. The picker must be gone, because the dialog dismisses itself once it hands over the picked server. sixthEdit and ninthEdit must read "127.0.0.1" and "8311". The game spinner's position must equal the index of PALWORLD in GameEngine.values(). I use that index on the assumption that the spinner lists the engines in enum order; I still need to check that against the spinner's adapter. Picking the Palworld server rather than the Source one matters. A new form already defaults to Source, so only a non-default pick can show that the game, and not just the address, was applied.